The news feed page has several problems. Swiping left or right never changes the page. The time line on each post shows the post's type instead of when it was posted. When a feed request fails, the page gets stuck: it stays faded out, no further swipes or loads are accepted, and if it was the very first load, revisiting the page never tries again. Swiping should page through the feed, each post should show a readable date and time, and a failed request should leave the current page visible and usable, with a retry on the next visit if nothing had loaded yet.

Swiping goes through `paginatorGestureDetector`, and its `onDown` returns false. With that, the layout never claims the gesture, so the move and fling events that would call `goBack`/`goForward` never reach the detector. Returning true from `onDown` is the usual way to take the down event, and I'll add a short comment explaining why. The time field is a simpler bug: it is filled with `item.type`. `item.date` is probably a Unix timestamp in seconds, so I'll multiply it by 1000L and format it with `DateFormat.format("dd.MM.yyyy HH:mm", ...)`.

The failure handling is the bigger issue. `onError` is empty, and by the field's own comment only a successful reply clears `isBusy`. After one failed request, every later swipe and load is ignored. The fade-out started for the request is never undone either. Also, `goBack` and `goForward` change `currPage` before calling `loadFeed`, so a failed load would leave `currPage` pointing at a page that is not on screen. I could undo that change in `onError`, but it is cleaner to pass `currPage - 1` or `currPage + 1` into `loadFeed` and let `currPage` change only once the page has loaded. I still need to confirm that the success path assigns `currPage` from `pageId`. If it doesn't, it must, or paging would stop moving.

In `onError` I'll clear the layout's animation, reset `isBusy`, and recompute `hasContent`. `onNavigatedTo` sets `hasContent` as soon as the first request starts, so a failed first load would otherwise never be retried. I'm using `feedPages.size() > 1` on the assumption that `feedPages` holds a starting cursor plus one entry per loaded page. That needs a check against how the list is filled: if the assumption is wrong, a failure on a later page could wipe the flag, or a failed first load might not be retried. The dialogs and profile pages get the same retry-on-next-visit behaviour on failure, so the pages stay consistent. I'll also update the comments on `isBusy` and `onNavigatedTo` to match the new behaviour.

Tests should check the following. A swipe actually triggers a page load. A failed load leaves `currPage` unchanged, the layout fully visible, and `isBusy` false, so the next swipe works. A failed first load makes the next `onNavigatedTo` request page 0 again, while a failure after some page has loaded does not. A post's date renders in the dd.MM.yyyy HH:mm form rather than showing its type.